The check-in history screen's test does not check how the team filter and the season filter work together. Today it changes the season first and only then picks a team. It should pin that choosing an earlier season keeps the chosen team and shows that team's count for that season.

Today the test opens DirectHistoryActivity and sees "울산 고래". It then switches the season picker to the last entry in seasons.data and confirms. After that it sees "원주 산바람", picks "수원 파도" in the team picker, and checks the summary "김테스트님은 수원 파도 경기를 1회 직관했습니다." with "원주 산바람" gone. Because the season changes before the team is chosen, nothing checks that a later season change keeps the team selection. The first check on "울산 고래" also ties the test to the default list content, which other fixture changes probably touch.

So I drop the early season step and the "울산 고래" check, and start with the team filter on the default season. Once the "1회" summary and "부산 갈매기" are confirmed, I open seasonLayout, pick the last season and confirm. The test should then expect "김테스트님은 수원 파도 경기를 0회 직관했습니다." That fixes two things: the team choice outlives a season change, and an empty season reports zero rather than an old count. The fixture should probably have no 수원 파도 visit in that last season, and that still needs a look.